The location permission dialog in LocationUtils cannot be used properly today. Its method signature is tied to one specific listener type from the toy module, so the base utility depends on a feature module. Its Cancel, Confirm and single-button handlers also never report the user's choice back to whoever opened the dialog. Any caller should be able to pass a plain sure/cancel listener. Each button should close the dialog and tell the caller what was chosen.

Right now showLocationDialog takes a ToyModule$showNoticeLocationDialog$1 as its listener. That pulls a toy-module class into a base utility and ties the method to a single caller. The three buttons get new DialogManagerUtils$1, $2 and $3 instances as click listeners. None of them is handed the listener passed in, so I can't see how a click here would ever reach the caller's callback. The dollar-sign names are unclear, and I don't want this file to depend on them. The dialog already goes through DialogManagerUtils, which has an onClickSureOrCancelListener interface with onSure and onCancel. The clean fix is to type the parameter as that interface and drop the toy import.

I'll attach lambdas to the buttons. Each one dismisses DialogManagerUtils.currentDialog and then calls the listener. Cancel calls onCancel. Both btnSure and btnSureSingle call onSure with an empty string, because there is no input to pass. I dismiss before calling the listener so that a caller opening another dialog from inside the callback isn't affected by the dismiss. This assumes currentDialog is set by this point. It seems to be, since currentBuilder is read just above, but I should confirm. I also still need to check every call site, starting with the toy module, and make sure they pass an onClickSureOrCancelListener. A test should check that each of the three buttons dismisses the dialog and calls the right callback exactly once.